Several activities give variables and callback parameters meaningless names such as ss, i, i1, arg0, arg1, x, m, am and longA. Readers have to work out what each one holds before they can follow the code. They should carry names that say what they are, and behaviour must not change at all. This is a readability cleanup only.

In XinciActivity the trimmed text from the ying field is kept in ss. It is checked for length and then bound into the query on gaokao, which matches TRIM(dc) exactly and skips ids up to 2. I'm renaming it to ys so it reads as the value taken from ying. The SoundPool load callback there names its parameters i and i1, and it plays i. Those are the sample id and the load status, so I'm calling them sampleId and status, which matches what KaiActivity already uses in its own callback. The callback still plays the sample that just loaded, and status stays unchecked, as it is today.

These are the same kind of naming issues as elsewhere, so I'm doing the sibling activities at the same time. That covers onCheckedChanged in TingActivity, the seekbar index and lookup key in HuiActivity and KaiActivity, the sheng and dengji parameters, the AssetFileDescriptor in HuiActivity and the dialog sizes. HuiActivity's comment mentions am, so it has to change along with the variable. Each rename is local and nothing else reads these names. The only real risk is missing one use, so a compile plus a quick check that sound still plays and word lookup still works is enough.